When a supplier types a price that isn't a plain number, such as "35元", into the goods edit screen and confirms, parsing the price fails and the save crashes. The entry should be refused with a clear "价格格式不正确" message, and the screen should stay open so the supplier can correct it.

In GoodsEditActivity's confirm handling, once the required-field check passes, dj_base and dj_dh are parsed with Float.valueOf whenever they are non-empty. Empty text counts as 0, and a zero price triggers a confirmation step. Anything non-numeric throws NumberFormatException, and nothing catches it. I could filter the EditText input to digits, but that would not cover pasted text or other things Float.valueOf rejects. So I'll wrap both parses in a single try and catch NumberFormatException there. The catch shows the toast and returns before asynchronousLayout or the zero-price confirmation runs. Empty-as-zero stays as it is.

In SupplierGoodsTest I'll set dj_base to "35元" and click activity_goods_edit_tv_confirm. The test asserts that the latest toast is "价格格式不正确" and that the activity is not finishing. Then it sets "35.0" so the rest of the existing flow continues unchanged.